The profile test checks that a saved name and phone number survive a reload and show up in the dashboard greeting, but it never touches the profile photo. A photo picked on the profile screen and saved should appear on the dashboard, and a test should guard that path so a regression in photo upload or display gets caught.

Today the profile test opens the profile, types a name and phone number, saves, switches tabs to reload, and checks the greeting "Halo, Bambang" on Beranda. Nothing checks the photo. I want the same flow to also pick a photo, wait for "Foto baru dipilih", save alongside the text fields, and then assert that a node with content description "Foto profil" exists on the dashboard. The test name should say photo and dashboard instead of greeting.

Answering the image picker in Robolectric means peeking the next started-for-result activity and feeding back an Intent whose data is a file Uri. That code currently sits inline in the scripted "pick" step of StartHost. Copying it into the test would duplicate it, so I'm moving it into a pick(File) method on AppHost and having the "pick" step call that. It fails with "no picker is open" if nothing was launched, which makes a missed tap on "Pilih foto" obvious. For the picked file, a temp .jpg with a few bytes is probably enough, because the test only asserts that a photo element is present, not what the image shows. Whether the app decodes the bytes before upload still needs a look. If it does, the fixture may need real JPEG data. hasClickAction is no longer imported in this file, and hasContentDescription takes its place.